In the Google sign-in flow of the authenticator module, the local client variable carries an "m" prefix, which is the convention for member fields, not locals. This misleads readers about its scope. It should be renamed to a plain local name, with no change in behavior.

The sign-in method builds a GoogleSignInOptions with a server auth code and email, gets a client from GoogleSignIn.getClient, and reads its signInIntent. It then starts that intent with Authenticator.Google.requestCode so the result comes back through onActivityResult. The client is held in a local called mGoogleSignInClient. The "m" prefix is the Android habit for member fields. A reader could assume the client is stored on the module and reused elsewhere, which it is not. It lives only inside this method.

I'll rename it to googleSignInClient and update the single place that reads it, where the intent is fetched. It is a local, so nothing outside the method can refer to it. No other code should need to change, though a quick search for the old name is cheap and worth doing. Behavior stays the same, so I don't need a new test. The existing sign-in path still needs to compile and launch the same intent with the same request code.